The shared ad handler goes by a different name in every place that holds it. The main screen's field is called appState, the detail screen's is fragmentHelper, and the page fragments take it as a parameter named listener. All of them hold the same AdManager type, but none of these names says so, and each suggests a different role. Anyone reading or changing the ad wiring has to check the type to learn what the object is. The handler should carry one consistent name, taken from its type, everywhere it is stored or passed. Behaviour must not change.

In MainActivity, when the device is connected, onCreate builds an AdManager with the extra argument 1 and stores it in the public field appState. It then passes that object into the constructor of every page added to the SectionsPagerAdapter. The only exception is SliderFragment, which is built with no argument. Video_detail does the same with a field called fragmentHelper and hands it to whichever fragment its index selects. The fragment classes, such as NewVideosFragment, VideoListFragmentA through E, MusicVideosFragment, PopularVideosFragment, TrendingVideosFragment, FavoriteVideosFragment and RecentSearchFragment, take it as a parameter named listener and pass it straight to AssetPageFragment or StoredPageFragment.

The problem is naming. One object has three names, and none of them matches the type. appState suggests application state, fragmentHelper suggests fragment plumbing, and listener suggests a callback. Someone following the banner and interstitial logic has to resolve the type by hand at every step. The cheapest fix is to call it adManager in all three places: the field in MainActivity, the field in Video_detail, and the constructor parameter in each fragment. I could introduce an interface, or give the base fragments a setter instead of a constructor argument. Either would change structure rather than names, which goes beyond what is being asked. A rename keeps every call site and argument order as it is.

Behaviour should stay the same. MainActivity still builds the handler only inside the isConnected branch. It still passes the same instance to all the pager fragments except SliderFragment. The order of fragments and titles is untouched, including the tab with the literal title. MainActivity also has a bare new AdManager(this) just before the field is assigned, and its result is thrown away. I leave that line alone here because it isn't a naming issue. It still needs a separate look to see whether the object is wanted for some side effect.

Both fields are public, so the main risk is other code that reads MainActivity.appState or Video_detail.fragmentHelper directly. Adapters, fragments or helpers might reach back through getActivity() and cast. I need to search the project for both old names and update every use. The compiler will catch any I miss in Java sources. It won't catch string-based lookups or reflection, so I should grep for the literal names as well. The fragment constructors only rename their parameter, so callers are unaffected. The no-argument constructors stay, and the framework relies on them to recreate fragments.

Many more fragment classes change in the same way, including the VideoGridFragment variants and RecentPlayedFragment. Each one should use the adManager parameter name so the convention holds all the way down. The base classes AssetPageFragment and StoredPageFragment probably name their own parameter or field differently. It makes sense to check them too, so the name doesn't change again one level below.

There is no new logic to test, so a test should confirm the wiring is unchanged. When connected, every pager fragment except SliderFragment should receive the same AdManager instance the activity holds. The pager should keep the same number of fragments and titles in the same order. Video_detail should still pick the same fragment and title for each index and pass its own handler. A clean build with no references to the old names is the main check.